The broadcast receivers in the main screens handle system events by comparing against raw literals, such as the connectivity-change action string and bare numeric view and motion codes. These are hard to read and easy to mistype. Replace them with the named Android framework constants, with no change in behaviour.

In MainPhotoHActionReceiver the onReceive branch that restores sharing and reloads when the no-network image is visible compares intent.getAction() against the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION holds that same string, so switching to it changes nothing at runtime. It just makes the intent self-documenting and removes the chance of a typo. I need to import android.net.ConnectivityManager. The literal is probably also used to build the IntentFilter where the receiver is registered, and that spot needs checking so both sides stay in agreement.

The same cleanup applies to MainBroadcastReceiver. There the literal becomes the constant, 8 becomes View.GONE and 17 becomes Gravity.CENTER, and comments that explained the magic numbers are trimmed. In SwipeTouchListener, 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. Because each constant has exactly the old value, no test expectations shift. A useful check is that a connectivity broadcast still reaches the branch, and that it only acts while noNetImage is VISIBLE and the activity is not paused.